The Query*Response classes, including QueryDrugRemindResponse, carry an inner doc comment that names a single CreateOrUpdate* type as the return type. The payload is actually a list. Readers are misled, and the class comment has to explain the mismatch. The comments should state the real list type.

QueryDrugRemindResponse extends BaseResp<ArrayList<CreateOrUpdateDrugRemind>>, so the payload is a list. Its trailing doc comment says "returnType CreateOrUpdateDrugRemind", which names a single element. Because that comment is wrong, the class-level Javadoc has to warn that the inner comment names a single type. The fix is to make the inner comment say "returnType ArrayList<CreateOrUpdateDrugRemind>". Once it matches the generic parameter, the caveat in the class comment has nothing to warn about. I'll reduce that comment to the plain statement that the payload is an ArrayList of CreateOrUpdateDrugRemind.

The same mismatch appears in the sibling responses: meal log, dose logs, survey log, body exercise, lab test, blood sugar, body weight and blood pressure. They get the same edit so they stay consistent. I'm only changing comments and one setter parameter name, so behaviour doesn't change and no test is needed. The check is that the code still compiles and that each comment matches its BaseResp type argument.